SubmitInputAction won't compile at the moment. Its case 0 needs ActionJob and cancelPendingCheck, and its default branch needs e and g9_2, and none of these are in the build yet. The module should build again now, with each branch failing clearly until its dependencies arrive.

SubmitInputAction.b() switches on variant. Case 0 casts state to MainViewModel and field to r2.x0_2 and then returns Unit.INSTANCE. That path depends on ActionJob and cancelPendingCheck. The default branch casts state to a String name and field to a descriptor, then builds and returns descriptors, and it depends on e and g9_2. Those types and members don't resolve yet, so the whole file fails to compile and blocks everything else in the module. Related files are being handled the same way: their unresolved imports and branches are commented out, each branch with a "waits for" note.

I'll keep both bodies inside block comments, each with a note naming what it waits for, so they can be restored word for word later. Each branch gets a replacement that throws IllegalStateException("waits for its classes"). That is better than returning null or Unit quietly, because a caller that reaches one of these branches fails loudly. Both branches are affected, so every variant throws for now. A test should pin that down, and should be flipped once the bodies come back.